Monsters that already wield a weapon or wear armor still go looking for more of the same kind in the dungeon. Separately, monsters that cannot use weapons are treated as needing to wield one carried in their pack. Monsters should only seek gear they lack and can actually use.

Right now the item-seeking check computes weaponAvailableInDungeon and armorAvailableInDungeon purely from the distance cache. If a reachable "ARMOR" exists, armorAvailableInDungeon becomes true, even when the monster already wears something, and the weapon flag probably works the same way. The decisions that follow then treat an owned kind as something still worth fetching. I want to clear each flag when the monster already has that kind: the weapon flag when getWieldedWeapon() is non-null, and the armor flag when getWornSize() is non-zero. Doing it right after the flags are computed, rather than repeating the check in every later branch, keeps the existing branching intact. The inner getWornSize() == 0 test becomes redundant but harmless.

The "should equip" logic has a second problem. It returns true whenever no weapon is wielded and a Weapon sits in the backpack. That ignores equipsWeapons, so a monster unable to wield can keep trying to equip. I am guarding that branch with equipsWeapons. Tests should pin down three things: an armored monster does not path toward dungeon armor, an armed monster does not path toward dungeon weapons, and a non-weapon-using monster carrying a weapon is not told to equip.